The exercise feedback bottom sheet does not compile cleanly: its private activity-scoped view model properties collide with the public accessor functions it offers outside callers. The sheet should build while keeping getRecordViewModel() and getRootFragmentViewModel() unchanged for the code that calls them.

The sheet holds two activity-scoped view models, recordViewModel and rootFragmentViewModel, both delegated through activityViewModels(). It also declares getRecordViewModel() and getRootFragmentViewModel() to hand them out. My understanding is that a delegated property gets a generated getter even when it is private, so recordViewModel probably ends up with a JVM getter named getRecordViewModel(). That would clash with the explicit function of the same name, and the same would hold for rootFragmentViewModel.

I could rename or delete the public functions, but outside callers depend on those names, so I keep them. Instead I rename the backing properties to mRecordViewModel and mRootFragmentViewModel. This also matches the m-prefix already used by mRemoteFlagsService. The delegation and activity scoping stay as they are. Any other references to the old property names inside this class need updating, and nothing outside should change.

The real check is that the class compiles and both accessors still return the activity-shared instances.